In product selection mode, the adapter holds the chosen product ids in a field called `labels` and their detail images in `selectedLabels`. The fragment calls the image list `selectedNames`. These names describe what the lists hold wrongly, which makes the selection flow hard to follow. The names should say that one list holds ids and the other holds images.

ProductAdapter has two lists. `labels` is filled by ProductCheckListener with `String.valueOf(product.getId())`. `selectedLabels` is filled with `getDetailImage()`. ProductListFragment passes its own `selectedIds` and `selectedNames` into them and exposes the same objects through getters. EmptyActivity then sends them back as the "data" and "images" extras. Nothing in this flow is a label or a name, so I want the names to match the contents. I'm renaming the adapter fields and methods to `selectedIds`/`selectedImages` (`setSelectedIds`, `setSelectedImages`, `getSelectedImages`), and the fragment field and getter to `selectedImages`/`getSelectedImages`. I'm keeping the same shared list objects rather than copying them. The fragment's getters rely on the adapter changing those exact instances.

Other callers have to follow. The fragment's setup, EmptyActivity's `putStringArrayListExtra("images", ...)`, and ProductCheckListener's field access and doc comment all need updating. I'm also renaming the local `tag` to `product`, and in PlateformCheckListener to `platform`. The intent extra keys stay unchanged, so whatever reads the result is unaffected. A test should check that checking and then unchecking a product adds and then removes its id and image in the lists returned by the fragment.